In several screens, the local variable for the toolbar icon that opens the search field is named as if it were a share button, for example shareImage here. That misleads anyone reading or changing the code. The name should say what the icon actually does: open search.

In this activity, the view looked up by R.id.shareApppImage is held in a variable called shareImage. The comment next to it also calls it the share icon. But the icon is shown only when searchFlag equals "1", and its click listener is the search entry point. The name and comment describe the wrong feature. Other activities have the same mismatch under names like shareapp, shareAppImageView and shareApppImage, so I'll rename them all to searchImage and keep one name across the project.

I'm keeping the resource id as it is. Renaming it would mean touching the layouts, which is probably worth a separate look, but it's out of scope for a readability fix. Behaviour should not change. searchFlag.equals("1") still throws if the extra is missing, as the comment warns. The rename has no logic to test, so a successful build is the check. I also need to make sure no other reference to the old name is left in the method.